The AdMob interstitial listener overrides callbacks with unclear single-letter names (a, c, d, e) rather than the SDK's named AdListener callbacks. The loaded, closed and failed-to-load handling should run under the real callback names, so the loading flag, reload-and-callback and StartApp fallback actually happen.

Right now AdMobInterstitialListener extends com.google.android.gms.ads.AdListener but overrides e(), a(), a(int), c() and d() and calls super with the same names. The meaning only shows in the bodies. a() is the close handler that reloads unless AdManager.getPendingArg() is "Fail". a(int) calls AdManager.handleStartAppError(). d() clears AdManager.adLoading. Against the standard AdListener API these names are probably not the callbacks the SDK invokes, so the logic is unreliable and hard to read. I am mapping each method by its behaviour: e to onAdOpened, a() to onAdClosed, a(int) to onAdFailedToLoad, c to onAdLeftApplication and d to onAdLoaded. The bodies stay as they are.

Renaming only this class would leave the project inconsistent. The banner listeners (AdMobBannerListener, AdmobBannerListener, AdMobBannerRetryListener, NativeAdFallbackListener) need the same mapping. So do the call sites that use AdSize.a/e, builder b()/a() and adView.a(). The native ad binder and the tests that call d() or extend j also need it. Tests should pin that onAdLoaded clears adLoading, and that onAdClosed with pending arg "Fail" skips the reload.